In the number picker dialog, pressing the confirm button without scrolling the picker first passes 0 to the callback as the chosen value, not the number actually on display. The callback should always receive the value the user sees when confirming.

Right now the dialog listens to the picker through onValueChange and keeps only the last oldVal and newVal it heard. onClick then hands those stored fields to mCallback. Nothing fills the fields until a scroll fires a change event. So if the user opens the dialog and confirms straight away, both fields are still 0, and the callback gets 0 even when the picker shows some other initial value. The comment on onValueChange already admits this.

I could seed newVal from the picker's initial value in the constructor. That still leaves two copies of the state that can drift. Asking mNumberPicker.getValue() inside onClick reads the value on screen directly, so I'll do that. oldVal keeps its current behaviour and is still 0 before any scroll, and I'll reword the comment to say so. A test should open the dialog with a non-zero initial value, confirm without scrolling, and check that the callback receives that value. A second case should scroll first and confirm the final shown value arrives.